Several screens and dialogs bind their back/close click handler through an interface called BaseViewModel2, and its one method is named retry() even though every implementation just closes the page. The names mislead anyone reading the bindings or the click code. The contract should say what it does: close the screen.

Today the ToolbarBinding base holds a protected BaseViewModel2 viewModel and exposes it through getViewModel(). Activities such as AboutUsActivity, FeedbackActivity and AccountCancellationActivity, and the dialogs, implement BaseViewModel2 in inner ClickProxy or handler classes whose retry() only calls finish() or dismiss(). So "retry" is really "close", and the type name says nothing about its role. I'll replace it with a CloseHandler interface that declares close(). Keeping the old interface and adding an alias would leave two names for one thing, so I'd rather switch every user in one pass.

The type of ToolbarBinding's field and getter has to change, and so do the sibling bindings: ActivityFeedbackBinding, CheckBoxEditToolbarBinding, and FeedbackBinding's setViewModel and setVariable cast. Every implementer changes too, along with every call site that invokes retry(), such as onBackClick. Layout XML that references the variable type or calls retry() probably needs a look as well. Behaviour should not change. AboutUsActivity's safe call still skips close() when nothing is bound, so a test should check that a bound ClickProxy's close() finishes the page and an unbound one leaves it open.